On the KRS (class enrolment) screen, the flag telling a student that a class is already saved to their KRS ("Mata kuliah telah tersimpan di KRS") may not be legible against its background fill. It should read clearly, and a test should guard that so the label stays readable.

The KRS test that checks saving is not offered before a class is picked currently only waits for the offered classes, such as "Jaringan Komputer". It then asserts that llSimpan is hidden and that nothing is enrolled. Nothing looks at how the saved-class flag is drawn, so its text colour on its fill could regress without any failure. Other tests in this sweep use Screens.readable on status cards, dialog buttons and toolbars, and I'd like the KRS flag covered the same way instead of a colour check written just for this test.

So, once the classes appear, I'll wait until a view with the text "Mata kuliah telah tersimpan di KRS" exists, because the flag probably appears only after the saved state loads. Then I'll check it with Screens.readable. This test doesn't import the group module's Screens, and another Screen helper is already used here, so I'll fully qualify id.co.ralrovan.edlink.modules.group.Screens. If the flag's layout currently fails the check, its colours will need adjusting in the layout, which I still have to look at.